Saving and opening images in the background editor screen fails badly at the edges. If writing the edited image fails, the error is swallowed and the app still tries to open a preview of a file that does not exist. Saved files end in ".jpg" even though they hold PNG data. Picking a gallery item that has no file path can crash instead of returning home, and the screen keeps setting itself up after it has already redirected away. Failed saves should show "Error in saving image" and leave the user in the editor. Missing paths should lead back home cleanly.

Today the save flow runs in SaveImageTask. onPreExecute shows the progress dialog, and doInBackground calls saveEditedImage and then cleanTempFiles. saveEditedImage takes the drawing cache of editorFrame and builds a path ending in ".jpg", but it compresses as PNG. It writes inside a try block whose catch is empty. Because savedPath is assigned before the write, a failed write still leaves a path behind. onImageSaved then scans that path and opens the preview on a file that was never written. The snapshot also reads views from a background thread, and only the UI thread should touch views.

My fix is to make savedPath carry the outcome. The catch sets it to null, and onImageSaved checks for null after dismissing the dialog. On null it shows the toast "Error in saving image" and returns, so it never scans and never opens the preview. I prefer this to returning a real Boolean from doInBackground because the field already exists and the code already reads it. I also move saveEditedImage into onPreExecute so that the snapshot is taken on the UI thread, after the dialog is shown, and doInBackground keeps only cleanTempFiles. The stream moves into try-with-resources so it closes even when compress or flush throws. I should check that the project's language level allows that form. The extension changes to ".png" to match the data, and I update the example in the comment.

getPathFromUri has a separate problem. It calls getColumnIndexOrThrow and then moveToFirst without checking the result. If the provider returns an empty cursor, getString fails. If the DATA column is missing, it throws. The cursor is also never closed. I switch to getColumnIndex and read only when the index is not -1 and moveToFirst succeeds; otherwise the path stays null. Then I close the cursor. Callers already have to handle a null path for a null uri, so a null here probably goes down the same route back home. I'll check how the caller handles it.

In onCreate, the branch that redirects when there is no image calls finish and startActivity, and then setup continues into the AdView and ad request. I add a return there. Once setup can stop early, interstitialAd may never be created, so showAdOnExit needs a null check before isLoaded. I'll update its comment to say that there is no ad in that case.

Edge cases: the drawing cache is destroyed in finally whether the write succeeds or fails, and that stays the same. A null savedPath must stop the scan before the string concatenation turns it into "null". The toast uses the application context, which is fine because the activity stays open.

Tests should pin down three things. First, a normal save produces a path matching MHSC-digits.png that decodes to a bitmap of the frame's size. Second, deleting the storage folder before clicking save gives the toast "Error in saving image", starts no activity and leaves the editor not finishing. Third, picking a content uri that points to no row, such as an unknown id under the external images uri, returns home without a crash. The test teardown should destroy ImageLoader only when it has been initialised, because an early return may skip that setup.